The model method that writes changed fields back to the database is called loadRows. The name suggests a read, so code like "set status, then loadRows" is easy to misread. It should have a name that says it saves, with behaviour unchanged everywhere it is used.

Every call site sets fields first and then calls loadRows. For example, message.status = 2 is followed by loadRows(arrayOf("status")). In AccountRepository, acc.loadRows() runs on the branch where the account row already exists, with insertRecord() on the other branch. The comment there even says loadRows "writes this account". So the method updates existing rows, and the name is misleading. I'll rename it to updateRows. That keeps it next to insertRecord and deleteByKey and makes clear it expects the row to exist. I won't keep loadRows as an alias, because that would leave the confusing name in use.

Both forms need the rename: the no-argument one that writes every column and the one that takes a column array. The definition, probably on the shared model base class, still needs a look. I'll also fix comments that mention the old name, such as the isPrimary note. Calls spread across the repositories, the senders, ChatState and HumuusUtils. Since this is purely a rename, the build itself catches any call I miss. A test should pin down that changing one column and calling updateRows(arrayOf(column)) still persists it and leaves the other columns alone.